The helper class in support.helper is named RxSchedulers, yet it has nothing to do with Rx scheduling. It opens the home detail screen from a cached list and places a logo on exported videos. Readers are misled, so the class should carry a name that says what it does, and every caller should follow.

Today TemplateDetailActivity imports support.helper.RxSchedulers and calls RxSchedulers.placeLogo when it positions the logo layer. It passes the computed scale, the video's max width and height, the bitmap's size and the duration. The class's own doc comment describes it as helpers for the home feeds and the template screen. The name suggests threading utilities, and that misleads anyone who goes looking for the detail-opening or logo logic. I am renaming the class to HomeTemplateHelper. Splitting it into two classes is another option, but that is more churn than the problem needs. Keeping a deprecated alias under the old name would also work, but it keeps the misleading name alive.

A rename like this changes no behaviour. The scale computation, with its 1.5 fallback when no video width is read, stays as it is, and so does the argument order of placeLogo. Every reference has to move with the class. That means this activity's import and call, plus the openDetail calls in HomeNewFragment and HomeRecommendFragment. I should also grep for any remaining uses, including reflection or ProGuard rules. A successful compile is the main check.